Local file names get their numeric suffix from a counter that always restarts at -210000 when the app starts. The value saved to preferences is never read back, so names from a previous session can repeat and files can collide. The counter should continue across restarts.

Right now `lastLocalId` is a static field initialized to -210000. `uniqueSuffix()` hands out the current value and decrements it. `save()` writes it to the "userconfing" shared preferences under "lastLocalId", but nothing ever reads that key back. After a restart the sequence begins again and reuses suffixes. I want to load the stored value lazily on the first call to `uniqueSuffix()`, keeping -210000 as the default, and track that with a loaded flag. Loading in a static initializer could run before the application context is set, so I'm avoiding that. I'm making both methods synchronized so concurrent callers can't get the same number and so a save can't interleave with the load. I'm also pulling the preferences lookup into one helper so the load and the save use the same file and mode.

One thing to check: `save()` called before any `uniqueSuffix()` would write the uninitialized field (0) over the stored value. That needs either a look at the callers or a guard. The test should assert that after a save, the stored "lastLocalId" equals the in-memory `ChatPreferences.lastLocalId`.